When two items carry the same protection enchantment at the same level, combining them always raises that level by one. It does this even when the level is already at the enchantment's maximum. A plain anvil merge should stop at the maximum. Only an ancient enchanted book should push a maxed level higher.

Right now the merge loop treats equal levels as `incoming + 1` whenever `existing == incoming`. The only limit is `Math.min(BUDGET, ...)`. It never checks the enchantment's own maximum. So two chestplates with protection 4 can merge into protection 5 on an ordinary anvil, if the budget allows it. That bypasses the role of the ancient book as the only way past vanilla caps.

I'll narrow the equal-levels branch. It still bumps by one when `incoming` is below `e.getKey().value().getMaxLevel()`. At or above the maximum, it bumps only when `right.is(EssenceOfLightning.ANCIENT_ENCHANTED_BOOK.get())`. Otherwise it falls back to `Math.max`, which for equal values just keeps the level. The BUDGET cap still applies on top. I'll update the comment to match.

A test should pin down two things. First, merging a protection 4 chestplate into a fully enchanted one still gives a result, with no increase. Second, a plain protection 5 book onto protection 5 gives no anvil result.